The state-reset disposable that runs when the progress bottom sheet is left only accepts a sheet state holder typed exactly as a mutable state of a nullable ProgressSheetState. Screens that keep the sheet state with a different type argument cannot hand it over. Any such holder should be accepted, and the reset it writes to the view model should not change.

StateResetDisposable takes sheetUiState as a MutableState<ProgressSheetState?>?. MutableState is invariant, so a holder declared with a non-null or looser type argument does not fit the parameter, even when it holds a ProgressSheetState. In each of the three kinds the disposable reads sheetUiState?.value and, when a view model is present, builds a reset through ProgressSheetState.copyWith. Kinds 0 and 2 use mask 895 and kind 1 uses 1007. According to the comments, a null ui state still stores null in the view model. I could make the class generic or change every caller's holder type. It is simpler to widen the parameter to MutableState<*>? and cast the read value to ProgressSheetState? at each of the three read sites. That keeps the constructor easy to call from any screen.

A nullable cast lets both a null holder and a holder containing null pass through the existing null branch unchanged. A holder carrying some other type would now fail at dispose time with a cast error instead of at compile time, so callers still need a look. Tests should cover, for each kind, a null holder, a holder containing null, and a holder containing a ProgressSheetState. They should check that the view model receives the same reset copy as before.